On the post detail screen, liking or passing on the poster who has coordinates sometimes does nothing. No match or dismatch is recorded and no match dialog appears. This seems to happen when the coordinates resolve to no address. The action should always be recorded, carrying the formatted location name when one exists. The same problem shows up wherever this address-then-record pattern is used.

Right now, when the user has a latitude and longitude, I subscribe to UtilLocation.getAddress. The success callback sets the location name and then calls StumbleFragment.addMatchDismatch. The error callback also records. The stream can probably complete without emitting an address, for example when the geocoder finds nothing. In that case neither callback runs, so the like or pass is silently dropped. I want the recording to hang off completion of the stream instead of off an emitted value.

So the address callback does one thing: it sets the location name on the user. A completion callback calls addMatchDismatch once the look-up has finished, whether or not it found an address. The error path keeps calling it as before. Nesting the call inside the address callback is what causes the bug, so I am not keeping that shape. BuzzFragment and UsersLikesActivity use the same pattern and get the same treatment. UsersLikesActivity's error callback is currently empty, so it should record too.

A test should pin down three cases. Coordinates with no resolvable address still record exactly once. A resolved address leaves the location name set before recording. A failed look-up still records.